The RedirectionLogger class, which tees stdout and stderr to startup log files and later restores the console, spells out the fully qualified standard system class at every reference to the console streams. This makes the redirection and reset code harder to scan and inconsistent with ordinary Java style, where that class needs no qualification. I want these references written in the usual short form throughout the class. Behaviour must not change: the backups captured at class load, the tee setup, the error messages on missing files and the reset logic should all work exactly as they do today.

Right now the class reads and writes the console streams through the fully qualified java.lang.System. It does this when it captures stdErrBackup and stdOutBackup as static finals at load time, when it builds a TeeStream around the current out or err stream and installs it with setOut or setErr, when it prints a FileNotFoundException message to stdout, and when resetStdOutAndErr grabs the current streams before restoring the backups. Every java.lang type is imported implicitly, so the qualification adds nothing and only clutters the lines. I plan to shorten each reference to plain System and leave everything else alone.

The one real risk with this cleanup is name resolution. If some class named System sits in the same package as RedirectionLogger, or is brought in by an explicit import, the bare name binds to that class and not to java.lang.System. The result would either fail to compile or, worse, quietly redirect the wrong thing. The explicit qualification may well have been a guard against that kind of clash, so before I change it I still need to check the package and this file's imports for any System type. If one exists, the qualified form has to stay. Unqualified use is the normal idiom, so I am not looking at options such as a static import. Nothing outside this file should need to change, because the public fields and methods keep their names and types.

Since the behaviour is meant to be identical, a test should pin down what already holds. After redirection, System.out and System.err are TeeStream instances, and output written to them reaches both the console and the log files. After resetStdOutAndErr, the streams are the same objects as stdOutBackup and stdErrBackup, and the tees are closed.